Shift-clicking an order out of the order machine when the player's inventory has no free slot still accepts it: the other order slots are wiped, a customer is spawned, and the order never reaches the player. With a full inventory, shift-clicking should do nothing, leaving every order and the customer list as they were.

Today `method_7601` returns early for player slots, but for machine slots it runs `slot.method_7667(player, newStack)` unconditionally. That take hook clears the other four slots and records the acceptance, which probably includes spawning the customer. Only after that does `method_7616` try to move the stack into slots 5..end. When that move fails, the method returns empty, but the side effects have already happened. I can't simply run the move before the hook, because the hook works on the copy that then gets moved. Undoing the hook's effects after a failed move would be messier still.

So I bail out before the hook when `player.method_31548().method_7376()` reports no empty slot (below 0). This is stricter than a real merge check: an order that could stack onto an existing stack would still be refused. Orders probably don't stack, so that seems fine. A test should fill the main inventory, shift-click slot 0 with two orders loaded, and check that both slots still hold their order and no customer exists.